When the prepare-party flow sends someone to edit their profile, it currently picks the destination by login status: logged-in users get the in-app edit activity and everyone else goes to /anchor/profile. Hosts should go to /anchor/profile and non-hosts to the edit activity, since the real difference is the user's role.

Right now openProfileEditIfConfirmed on PartyRoomPrepareFragment checks AppConfig.isLoggedIn() after confirmation. If it is true, it starts MpkLiveProfileEditActivity with isEdit set to true. Otherwise it goes to the /anchor/profile route. A host who is logged in therefore always lands in the generic edit activity and never reaches the anchor profile page, which is backwards. The condition should be about role. AppConfig.isSpecialUser() tells hosts apart, so I negate it: non-hosts get the edit activity, hosts get the route. The cancel path and the intent extra stay as they are.

The two InappropriateWarningDialog actions, openProfileEditAction and openProfileEditSecondaryAction, use the same branch, so I flip them together and update their header comments to keep all three consistent. One thing still needs a look: whether isSpecialUser means "host" everywhere in the project. A test should confirm that a host reaches the route, a non-host gets the activity with isEdit true, and a false confirmation does nothing.